The callback types used by the employee2 services are inconsistent. ObjectCallback sits in a separate common.base package, while ParamsResultCallback and ResultCallback live in the base package. The failure method and the ApiClient request-callback type also use names that don't fit the rest of the callback API. As a result, the approval, apply, sign and message services mix two conventions. I want every callback type in one package with one consistent failure-method name, and every service to use it, so callers implement a single predictable interface and the module builds cleanly.

Right now ApprovalServiceImpl imports ObjectCallback from com.welterex.work.common.base but takes ParamsResultCallback and ResultCallback from com.welterex.work.base. Each request builds an anonymous ApiClient.ResponseCallback. In it, onSuccess forwards the model, and onError2 forwards the message to the caller's onError. listMyApproval and runApprovalTool also pass their int code along, while the approval-detail call passes only the message. ApplyServiceImpl, ApprovalOperationImpl, SignServiceImpl and MessageServiceImpl follow the same pattern. Because the three callback interfaces are split across two packages and named unevenly, callers have to know which one they hold.

I am putting ObjectCallback in com.welterex.work.base next to the other two and calling the failure method onFailure in all three. On the ApiClient side, the nested callback type becomes RequestCallback. I could have left the service bodies alone with a type alias or a deprecated onError that delegates. Java has no aliases, though, and keeping both names would leave exactly the split I want gone. So each service now imports from the new location, instantiates ApiClient.RequestCallback, and calls onFailure.

ApiClient's own error hook keeps the name onError2; only what it forwards to changes. Forwarding stays otherwise identical. The code argument still reaches onFailure wherever it reached onError. runApprovalTool still passes null as the fourth argument on success. The request paths and parameters, such as IsMobile and approval_id, are untouched. Each anonymous class has a third override after onError2, and I still need to check that it compiles unchanged against RequestCallback.

Beyond these service files, every class that implements ObjectCallback, ParamsResultCallback or ResultCallback probably overrides onError and will break until it is renamed. Presenters and activities need a sweep, and so do any remaining imports of common.base.ObjectCallback. A test should stub ApiClient so that it invokes onError2 with a message. The test should then assert that the caller's onFailure receives that same message, plus the original code for the ParamsResultCallback and ResultCallback paths. The success path still needs checking to confirm it delivers the model unchanged.